The GSN paste command overrides two base-class hooks that are both named `a`. That name says nothing about what either hook does, so the code is hard to read. The hooks should have names that describe them, and pasting GSN diagrams must work exactly as it does today.

PasteGsnCommand extends PasteSysmlCommand and overrides two hooks, both called `a`. The first takes the presentation array, a table and a style array. It sorts the presentations with presentationComparator so links come last, then calls the superclass. The second takes a diagram and a presentation. It sends GSN models (checked with GsnProfile.isGsnModel) to pasteGsnPresentation and everything else to the superclass. Since both share one unclear name, only the argument types tell them apart.

I'm naming them copyPresentations and copyModel. These names only work if the methods they override in the superclass use the same names, so that class needs checking and probably renaming as well. @Override will fail the build if any signature doesn't match, which is better than an override that quietly stops being called. The bodies and the super calls stay the same. A test should paste GSN nodes together with links and check two things: links are still handled after the nodes, and GSN models still go through pasteGsnPresentation.